When uploading a recorded song, the row is marked as uploaded as soon as the server answers, even if the answer is a failure code. Failed uploads then look finished and are never retried. A row should show as uploaded only when the server returns 200. Any other response should leave the row, and its stored record, in the not-uploaded state so the user can try again.

Right now the upload path reads the response code from `urlConn` and then calls `list.get(position).setUpLoad(2)` without checking it. It sends message 1 to `mHandler`, which probably refreshes the list. Only after that does it branch on `code != 200`. In that branch it disconnects and logs, but the row is already in state 2, "uploaded". So an error code looks the same to the user as a success.

I'll set the row state from the code: 2 when the code is 200, 1 otherwise. Keeping the one `setUpLoad` call before the handler message means the UI refresh still sees the right state, so I don't need to move the refresh into both branches. The failure branch also has to reset the stored record with `db.updateUserRecord(dataId, type, 1)`. Otherwise the database could disagree with the list after the view reloads. I'm inferring that earlier code writes a different state there, and I still need to confirm that.

A test should feed a non-200 code and check two things: the row state is 1, and `updateUserRecord` is called with 1. With code 200, the row state should be 2.